In MutableStateDrawable, the parameter of applyTheme and the local that holds the cast state inside mutate use one-letter names (t and s). That makes the code harder to read. They should get descriptive names, and behaviour should not change at all.

Right now applyTheme takes a Resources.Theme called t, passes it to super.applyTheme, and then calls onStateChange(getState()) so the current child picks up the themed resources. In mutate, when mutated is false, it calls super.mutate(), casts state to StateListState and stores it in s, clones stateIds and transitions through s, and sets mutated to true. The code works. The only problem is that t and s tell a reader nothing, especially s, which could be confused with state itself.

I'll rename t to theme and s to listState. That matches the type name and keeps it clearly apart from the inherited state field. Parameter names are not part of the override signature, so subclasses and callers are unaffected. Nothing else in the file needs to change, and the related edits in other files are probably similar cleanups. No new test is needed; the existing tests for theming and for mutate cloning the state tables should still pass unchanged.